The picture grid sometimes gets the wrong height. With many columns, a partly filled last row can be left out of the measured height, so tiles are clipped. With enough columns a single picture can even count as zero rows. In the first layout branch, each tile is also measured at a different height than the row height the layout reserves for it. The grid's height should always cover every row, and each tile should fill its slot.

In onMeasure, every branch finds the row count from count / mColumn as a float, then adds 0.9 and truncates. That works only when the fractional part is zero or at least 0.1. With wide grids it breaks. For example, 12 tiles in 11 columns gives about 1.09, plus 0.9 is about 1.99, which truncates to 1 row. A single tile with 11 or more columns gives under 0.1 and truncates to 0 rows. Then the height term becomes childSize * 0 plus mVerticalSpacing * -1. I want a true ceiling, so I use Math.ceil in all three places. Exact multiples such as 8 / 4 come out as exact floats at these sizes, so ceil does not add a row there.

The first branch has a separate mismatch. It measures each child at childWidth by childWidth / 2, but it adds childSize * tempV to the height. The child's measured height then disagrees with the space reserved for it. I measure the child at childSize instead, matching the height math and the other branches. I also fix the comment there: it now describes rounding up, and its old claim that adding 0.9 always rounds up was wrong.

Tests should cover cases where the fractional part is below 0.1. One tile with many columns must give one row, and 12 tiles in 11 columns must give two rows. Exact multiples must not gain a row. Children in the first branch must report a measured height of childSize. The final clamp against the parent spec still applies afterward.